The short-code list's paging goes wrong in several ways. Each swipe to load more moves on to the next page even when the request fails, so a page can be skipped for good. When the view is rebuilt, the list starts empty but paging continues from the old page number. If the first response arrives before the swipe layout is set up, the callback can crash. After the fragment is recreated, the login details it needs can be missing. Paging should advance only when a page actually loads, restart with a fresh list, and survive early responses and recreation.

Right now `pageNumber` starts at 1, and the refresh listener pre-increments it before calling `requestPage`. The counter moves whether or not the request succeeds. If a page fails with a network error or an invalid token, the next swipe asks for the page after it, and the failed page's items never appear. The counter is also never reset. In `onCreateView` I build a new empty `shortCodeList`, but the first request uses whatever `pageNumber` the fragment still holds. So a recreated view can start its list from page 5 instead of page 1.

I want `pageNumber` to mean "the next page to request". The swipe listener passes it unchanged, and only `onSuccess` advances it, to `pageNo + 1`, using the page that was actually returned. I considered keeping the pre-increment and decrementing again in `onError` and `onTokenInvalid`. That spreads the bookkeeping across three callbacks and is easy to get wrong. Advancing in one place, on success, is simpler. I also reset `pageNumber` to 1 next to the line that recreates `shortCodeList`, so the list and the counter always start together.

The second problem is timing. `requestServerGet(pageNumber, 88)` is issued before `swipeRefreshLayout` is looked up, and all three callbacks call `swipeRefreshLayout.setRefreshing(false)` directly. The existing comment assumes the response always arrives after the assignment, but nothing guarantees that. An early response hits a null field. I could move the lookup above the first request. But the existing `cancelSwipeContaner` helper is already the intended way to stop the spinner, so I'll route all three callbacks through it. I still need to check that it really null-checks the layout before relying on it. Whether or not I also move the assignment, the doc comments on `requestServerGet` and in `onCreateView` should now say the callbacks tolerate an early response.

Third, `mLoginVo` can be null after the system recreates the fragment, because a field set by the host is lost. In `onCreate` I'll restore it from the arguments under the key "bundle_login_vo" when it is null and arguments exist. The key has to match whatever the host puts in the bundle, so I need to confirm that where the fragment is created. If the host doesn't store it there yet, this fallback does nothing.

Tests should pin down four things. First, a failed or token-invalid response leaves `pageNumber` unchanged, so the next swipe asks for the same page. Second, a successful response for page n sets it to n + 1. Third, recreating the view sets it back to 1 together with an empty list. Fourth, a response delivered before `swipeRefreshLayout` is assigned does not throw. A further test should check that `mLoginVo` is filled from the arguments when it starts out null, and left alone when it is already set.